Deluge execution in this class still hands the lightweight cached app and form objects to the execution utilities, the referencer builder, formula calculation and entity conversion. Those collaborators now expect the full application bean and its form views, plus a little extra context: the app id for formula recalculation and an added trailing argument when building referencers. As a result, custom functions, form workflows, function actions and formula recalculation no longer line up with them. Script execution should run against the full app bean, and the client task log should report the debug log output.

Today the execution entry points resolve a ZCDelugeApp through DelugeCacheUtil, by name or by the cached form bean. They pass that object straight to ExecutionUtil.getDataSource, ReferencerBuilder.build, ExecutionUtil.loadColumnValuesToDelugeSource and ComponentUtil.convertEntityToMap. The function-action path builds its EntitySet from the cached ZCDelugeForm. The collaborators now work on a DelugeAppBean and its NView per form, so each of these call sites needs the bean instead. ExecutionUtil.getAppBean takes a scope string and an app link name, and I can get the bean from it.

My approach is to look up the bean once per method, right after the ZCDelugeApp is resolved, and reuse it for the data source, the referencer and the entity conversion. In the custom-function paths and the form-workflow path I key it on app.getSharedBy() and app.getAppLinkName(). I keep the ZCDelugeApp for what still comes from it: getAppID for LiveAppData and ClientInterfaceImpl, and getForm for the form id. I prefer this to converting inside each utility, because a single lookup keeps the data source and the referencer on the same bean. The form-workflow path then loads column values from delugeAppBean.getNView(formID) instead of the ZCDelugeForm. It still passes form.getZCForm() to convertEntityToMap, together with the bean.

The function-action path is keyed differently. There I build the bean from "" + scopeId and app.getApplicationLinkName(), then take getNView(formBean.getFormID()) for the entity set. This follows how that method already scopes the cached app. I still need to check that scopeId and getSharedBy() agree for shared apps, since two paths now resolve the bean from different keys. In the formula-recalculation block I already hold an appBean, but convertEntityToMap needs the bean from ExecutionUtil.getAppBean. So I re-fetch it by that bean's sharedBy and link name. CalculateFormula.calculateFormulaFields now takes the app id ahead of appLinkName, so I pass appBean.getAppID() in that position.

Some smaller signature changes come along with this. ExecutionReferencer.getInstance gains a trailing argument, and in the reference-NView branch I pass null, which leaves the existing behaviour as it is. The formula path in the subform/record reference code now builds CreatorDelugeDataSource through getInstance. That requires casting the runtime app to LiveAppData and the data source to CreatorDelugeFileSource. A ClassCastException would show up here if another RunTimeApp or data-source implementation ever reaches this code, so I should check what reference.getRunTimeApp and getDelugeDataSource can return. For the client task JSON I switch to resultant.getDebugLoggers(), which is the log stream the client should see. The guard in front of it still tests getLoggers() for null, though, so whether getDebugLoggers() can be null there needs a look.

The try-with-resources handling of the data source stays the same in the custom-function and form-workflow variants. Only the argument to getDataSource changes. The custom-function variant that builds the referencer by hand keeps its existing cleanup, and the form-workflow path still converts the entity after the data source is closed. Other files are changing at the same time and I should not depend on their details. Still, ExecutionUtil, ReferencerBuilder, ComponentUtil and CalculateFormula probably all need matching overloads, and any other callers of the old ZCDelugeApp-based signatures need the same treatment.

Tests should cover several paths. A custom function invoked by app link name should resolve the bean and return the script result. A form workflow should run a script that modifies subform values and write them back into workflowTempVars, including removing keys whose values became null. A function action on a record should find the right entity through the NView-based entity set, including for a shared app where scopeId and sharedBy might differ. Formula recalculation should update the parent row only when calculateFormulaFields reports a change. Client task output should carry the debug logger entries.